The single (track) page's detail and related-singles loading does not hold together. The fetcher reads a cache member the repository does not have; the repository calls it `store`. The fetcher also goes through a set of one-off helpers for scope checks, timeouts, request wrappers and error logging. Related singles are cast to a typed list that is never checked. The repository exposes only generic string loaders, not the detail and related calls its callers expect. I want the single page to load its detail and related list cache-first, with the 25-second limit, the same way the album and artist pages do.

Today `fetchSingleDetail` and `fetchRelatedSingles` each build a per-slug key, `single_detail_$singleSlug` or `related_singles_$singleSlug`. They look that key up through `settingsRepository.cache.get` and return on a hit without looking at the scope. Otherwise they check `CoroutineUtils.isActive(scope)`, then hand a request object to `TimeoutHelper.runWithTimeout(25_000L, …)`. A null from that means the timeout elapsed. Any other exception is turned into a Result by `ErrorLogger.logError`. The repository these calls lean on exposes a `store` field and `loadString`/`loadValue` wrappers, so `settingsRepository.cache` does not line up with it.

The cause is that the fetcher is written against helpers and field names that the repository does not provide. I would rather not grow `SettingsRepository` to fit those helpers. The coroutine library already covers each one. `scope.isActive` replaces `CoroutineUtils.isActive`. `withTimeoutOrNull(25_000L)` replaces `TimeoutHelper`, with the same null-means-timeout contract. `Log.e` followed by `Result.failure(e)` replaces `ErrorLogger.logError`. The cache lookup moves to `getCached`, which matches the album fetcher being moved the same way and the artist fetcher, which already uses it. On the repository side I replace the string loaders with `fetchSingleDetail`, `fetchRelatedSingles`, a `loadDetail` fallback for the offline bundle, and `fetchRelated`. `fetchRelated` calls the related endpoint with `type=singles` and the slug, then stores the list under the key it was given. The detail request goes through `MusicPostsLoader`. I rename the field to `cache` and use the plain `Gson` and `CacheManager.getInstance()`.

For related singles I drop the typed `List<SingleItem>` cast and the `@Suppress("UNCHECKED_CAST")`. The result becomes `List<*>`, which tells the truth: only the list type is checked, never the elements. Callers that want typed items have to narrow them themselves. They still need a look, because their expected return type changes.

Cancellation needs care. The explicit inactive-scope check still returns a failed Result carrying a `CancellationException` rather than throwing. Cancellation that arrives during the timed block must still be rethrown. The `catch (e: CancellationException)` uses the `java.util.concurrent` type, which is the same class as coroutine cancellation on the JVM, so that branch stays as it is. `withTimeoutOrNull` handles its own timeout internally and returns null. Both lambdas produce a non-null Result, so a null can only mean a timeout, and the "Request timeout after 25 seconds" failure keeps its meaning. The value `Log.e` returns is thrown away by the `let`.

Tests should pin down the following. A cache hit returns the stored item without any network call, even when the scope is inactive. An inactive scope with an empty cache gives a failed Result whose exception is a `CancellationException`. A block that exceeds the limit gives the timeout failure message. A non-cancellation exception comes back as `Result.failure` of that same exception. Cancelling the caller during the request propagates rather than turning into a Result. A successful related fetch leaves the list in the cache under `related_singles_<slug>`, so a second call is served from the cache.